The round-prepared game event carries its questions as plain Question objects. The round engine works with planned question slots, which also mark nugget questions. The event should carry those planned slots directly, so that what a round is prepared with matches what the engine plays through.

RoundPrepared today holds a roundIndex, a list of Question and nowMs, and checks the list for null in its constructor. The engine reads slots through state.currentSlot() as PlannedQuestion, including the isNugget flag that triggers the extra sound. So a prepared round that arrives as bare Question values probably loses slot information, or needs a conversion somewhere else. The simplest fix is to retype the field and the constructor parameter as List<PlannedQuestion> and import app.quiz.PlannedQuestion. I prefer that to keeping Question and wrapping each entry later, because the event would then still lack what the engine needs.

The null check on questions stays as it is. Every place that builds or reads RoundPrepared still needs a look, especially whatever handler stores the list into GameState's planned field, since it has to pass slots rather than questions. A test should build a RoundPrepared with a nugget slot and check that the planned list in the state keeps that flag.